The home fragment's view binding does not resolve its view ids. Every lookup in its bind method reads ids from a `ViewIds` holder imported from the app's R class. The standard resource class keeps view ids under `R.id`, so these references probably do not compile. Several sibling binding classes reach the same ids through `R.ViewIds` and have the same problem. The wanted outcome is that all these bindings use the app's real view id constants, so the module builds again. The home screen's views, including the nested no-login section, should bind exactly as before.

Right now `FragmentHtHome2Binding.bind` runs a labelled `missingId` block. For each required view, in a fixed order from `appbar` through `tabLayout`, it stores the id in the local `id`, looks it up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and on null breaks out. The error after the block then names the first absent view. Every one of those ids comes from `ViewIds`, which is imported as `com.app.huataolife.R.ViewIds`. The sibling bindings `FragmentHtHome3Binding`, `ActivityHtGoodsShopBinding` and `FragmentHtHomeBinding` write the same thing as `R.ViewIds.x`.

The cause is a naming mismatch. The resource class the build generates probably nests view ids in a class called `id`, not `ViewIds`. Every reference of the form `ViewIds.appbar` or `R.ViewIds.appbar` therefore points at something that does not exist. The fix is to point each id at `R.id.<name>` and, in this file, drop the `R.ViewIds` import, which would otherwise be a dangling import. `com.app.huataolife.R` is already imported, so `R.id.appbar` resolves with nothing further.

The code invites an obvious shortcut: swap the import for one of `R.id`, and leave the body as `id.appbar` and so on. That does not work here. The method already has a local int named `id`. Inside the method the simple name `id` would resolve to that variable before any imported type, and an int has no members, so every `id.appbar` would fail to compile. Writing the fully qualified `R.id.appbar` avoids that collision, and it matches the form the other bindings are moving to. I also keep this file's existing style of assigning `id` first and passing `id` into the lookup. Some siblings pass the constant twice, but there is no reason to change that shape in the same edit.

The edge cases are mostly about keeping behaviour fixed. The lookup order must stay identical, because the failure message reports only the first missing id and later views are never searched. The casts must stay as they are: a view of the wrong type should still throw ClassCastException, and `statusBar` and `rlNoLogin` stay plain `View`s with no cast. The nested `ViewHomeNoLoginBinding.bind(rlNoLogin)` call stays where it is. Any failure inside it still surfaces from there rather than as this block's missing-id error. The code after the block probably turns `id` into a resource name for the exception, so it has to receive the real resource id, which `R.id` provides.

Beyond this file, the same rename has to be applied to each binding that uses `R.ViewIds`. At minimum that means the three siblings, and probably more. I should search the whole module for `ViewIds` afterwards, so no leftover reference keeps the build broken. Anything that defines or generates `ViewIds` also needs a look, to make sure nothing else depends on it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the home fragment layout and call `FragmentHtHome2Binding.bind` on the root. It should assert that the fields such as `appbar`, `tabLayout` and the nested no-login binding are non-null. A second case should remove one required child, say `banner`, from a test layout. It should confirm that `bind` throws with a message naming that id rather than a later one, which pins down both the id values and the first-missing-wins order.